The top feeds screen is hard to read and maintain. It configures its list and adapter through terse, unclear calls such as g, q, C, i, h_3 and api.load, and its click and refresh handlers carry generic numbered names that other feed screens also use. I want the screen to use the same readable adapter, RecyclerView and request API that the other feed fragments are moving to, with handlers named for this screen. Behaviour must not change: tapping a row or its play button, pull-to-refresh, the empty view and item spacing all work as before.

Right now TopFeedsFragment registers the play button with adapter.q(R.id.ivPlay). It assigns the child-click and item-click handlers by writing to fields named i and h_3, and sets the empty layout with adapter.C. Inside the list's run block it adds spacing with g(SpaceItemDecoration(padding)), and it starts the request with api.load. The handlers are FeedItemChildClickListener3, FeedItemClickListener2 and FeedsRefreshListener. AlertFeedFragment is being moved onto those same three names, so leaving them here would make two screens share one set of handler names and would hide which screen a handler belongs to.

My plan is to call the readable forms throughout. That means addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, setEmptyView, addItemDecoration on the RecyclerView, and api.execute. The sibling fragments (AlertFeedFragment, FeedListFragment, StateFragment and the new NewFeedFragment) use this same vocabulary, so the screens stay consistent. I'll give this fragment its own handler classes: TopFeedsItemChildClickListener, TopFeedsItemClickListener and TopFeedsRefreshListener. I'll also import SpaceItemDecoration from app.decoration explicitly. I still need to confirm that those handler classes exist and keep what the old ones did, and that FeedsAdapter and the request class really expose these method names.

The wiring has to keep its meaning. The child-click handler must still fire for R.id.ivPlay, and the item-click handler for the whole row. Swapping the two would break quietly, because the old field names don't say which is which. The order in onViewCreated stays as it is, with fetchData running after binding exists. The layout_feed_empty_view empty layout and the space_68dp padding stay the same. A test should check that tapping ivPlay reaches the child handler and tapping a row reaches the item handler. It should also check that a swipe triggers a fetch that shows the refresh indicator, and that an empty result shows the empty view.